The login and pay code in GKNativeSdk uses names that mislead readers. Both network callbacks call their result "singleMsgBean", though one gets a login result and the other the available pay types. The field that holds the time of the last accepted pay request is called "fontMills", which says nothing about its role. Give these clear names that match what they hold, with no change in behaviour.

Two anonymous NetworkCallBack implementations name their onSuccess parameter singleMsgBean. In the LoginRequest callback it is a LoginBean, which is passed to callBack.loginSuccess. In the PayTypeRequest callback it is a PayTypeBean, which is given to PayDialog.setPayTypeBean. The name looks copied from some other message request, so anyone reading the code has to check the generic type to know what the object is. I am renaming them to loginBean and payTypeBean so each name matches its type.

The private long fontMills is the throttle timestamp in paySdk. It starts at 0, so the first call always passes. A later call is accepted only when currMills minus the stored value is greater than 2 * 1000. The timestamp is set to currMills only after payTypeRequest.requestGo(). Its Javadoc already says it is the time of the last accepted pay request, so lastPayMills states that directly. "font" is unclear and reads like a typo. I keep the rename narrow: the comparison, the 2-second window and the point where the field is updated all stay as they are. The amount parsing is out of scope here.

All three names are local to this class: one private field and two callback parameters. Still, I will search the project for fontMills in case reflection or another reference uses it, and update any match. A test should confirm that nothing changed. The first paySdk call sends a request. A second call within 2 seconds is dropped. A call after the window passes. The login callback still hands the same LoginBean to loginSuccess.